The deprecated component-taking inflate overloads on generated binding classes such as OsItemDetailBinding call a ViewDataBinding entry point that is going away or changing. They should call the internal inflation path instead, so bindings keep compiling and inflating the same layout as before.

In OsItemDetailBinding, both deprecated inflate overloads that take a component object pass the layout id 2131493538 to ViewDataBinding.inflate. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false. The comment says this id is shared with the other inflate and bind, and it has to stay equal. I'm only changing which ViewDataBinding method is called, to inflateInternal. The arguments stay identical, so the layout id, root handling and component all remain as they are.

The same substitution is needed in every generated binding: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and others. Updating one class alone would leave the rest calling the old method. I should probably check that inflateInternal in ViewDataBinding has the same signature and return type. A test should confirm that both overloads still inflate layout 2131493538 and honor root and attachToRoot.